The state and meta model classes used by the Omega action executor have been reshaped. The meta is now passed to a state's copy under a different parameter name, and several meta fields have new names: the handoff verification completion flag and the three bypass-checkout instruction statuses for find area, bagging and scan. Because of this, the executor no longer compiles.

The executor needs to build against the current model again while behaving exactly as before. Every action must still update the same state and the same field to the same value.

The executor rebuilds a state machine by replacing one state in `machine.states` with a copied state carrying an updated meta. For delivery progress it swaps in a new `deliveryProgressMap`, and it sets the `deliveryProgress` status to `Returning` or `Returned`. For curbside handoff it marks every `ALCOHOL_ID` verification complete. For bypass checkout it sets the find-area, bag-amount or scan-code instruction status to `COMPLETED`. All of these calls rely on named arguments: `meta =` on the state copies, `verificationComplete`, `findAreaStatus`, `bagAmountStatus` and `scanCodeStatus`. The model no longer has those names, so every one of these call sites fails.

The cause is purely a rename. The state constructor parameter is now `_meta`. Reads still go through `meta`, judging by `targetState.meta` in the delivery-completed executor, so it is probably a backing parameter behind a public accessor. The verification flag is now `isComplete`. The bypass statuses are now `findAreaInstructionStatus`, `baggingInstructionStatus` and `scanInstructionStatus`. The fix is to update the named arguments at each call site. I considered keeping the old names alive with alias properties or helper copy functions in the model. That would leave two spellings for the same field, and the same migration is already happening in other executors, so plain renaming at the call sites is the consistent choice.

The logic must stay the same. In the delivery-list branch, every element equal to `currentState` is copied; the comment there notes this is deliberate when duplicates exist. The progress updates keep the `?.copy`, so a null `deliveryProgress` stays null. The curbside map still touches only `ALCOHOL_ID` entries, leaves the others alone, and copies an empty or alcohol-free list unchanged. The `OmegaMoveException` messages for missing bypass checkout indices stay the same. The casts to `OmegaStateDelivery` and `OmegaStateBypassCheckout` also stay as they are, since only the argument names differ.

Other code has to move with this. `TrackDeliveryCompletedActionExecutor` needs the same `_meta` rename, and its `replaceAt` calls use a named argument that is now `value` instead of `newState`. Its post-delivery meta field `deliveryProgress_` is now `deliveryProgress`, matching the survey metas, so the comment explaining the old difference should be updated. The refresh-meta push handler reads the screen through `state.target.screen`. Tests and fixtures that build these states or metas with the old names probably need the same edits, and I still need to search the project for any remaining uses.

Tests should check the following. Each bypass action sets only its own instruction status to `COMPLETED` and leaves the other two unchanged. The returning and returned actions set the expected status, and they keep a null progress null. The curbside action flips `isComplete` on alcohol verifications and leaves other verification types untouched. The delivery-list update changes only the entries equal to the current state, and all other states are left as they were.